Call sites on the store page and on a book's detail page refer to element keys that the pay constants class does not define yet. These include the default source, last read, add to shelf, book, start reading, listen, send gift, share, batch download and fans list. Until those keys exist, those pages cannot report their elements, and they should be reportable the same way the shelf and side-menu entries already are.

Today PayConstants holds ElementInfo keys only for things like SHELF_SEARCH, SIDE_MENU and TAB_ACTIVITY. Each one wraps a plain string id. Code on the store and book pages probably expects more keys, and under more than one spelling: ADD_SHELF_ELEMENT, AddShelfElement and AddShelf all appear to mean the same "add to shelf" action. No file I can point to fixes the actual ids, so I pick short snake-case strings that match the existing style, and I write a comment saying no file gives these ids. I do not create a separate instance for each spelling. The two aliases point at ADD_SHELF_ELEMENT, so all three compare equal and report one id.

I keep these as static ElementInfo fields next to the existing ones. Introducing an enum or a second holder class would split one key set across two places. The other call sites still need a check that the names they use match these fields exactly, and mixed case like BookElement and StartRead may be what they expect. A test should assert each new field's id string. It should also assert that AddShelf and AddShelfElement are the same object as ADD_SHELF_ELEMENT.